The dining-hall screen tests each keep their own private copy of the same small "read a text view on a pager page" helper. The long-time ordering test and the today test both define it, and the vote tests have similar per-test row helpers. The helpers should live in one shared place that every screen test uses, so the copies stop drifting apart. The tests' assertions and the prices and labels they check must stay exactly as they are.

In this test class, `longTime()` opens the long-time pager page with `page(pager, 1)` and waits until the menu price text is non-empty. Every total-price check goes through a private static `text(View, int)`, which casts `findViewById` to `TextView` and returns its string. `HallTodayTest` declares an identical `text`, and `HallTestBase` has its own `page(ViewPager, int)` that reaches into `ViewPagerAdapter.getItem(i).getView()`. So the same text lookup sits in two places.

I'm putting the text lookup in `HallTestBase` as `pageText`, with a note that the ordering pages share one layout, so their ids repeat across the screen and lookups must start from the page's root view. Both hall tests then drop their private `text`. Page lookup moves out of `HallTestBase` and now takes an extra argument, which I pass as 0 here and in the today test. What that argument means lives in the shared base code and is worth a look. I could have just deduplicated `text` into the base and left `page` alone, but the vote tests are moving to shared `rowView`/`rowText` helpers too, so one common set of screen helpers is more consistent. `hall()` also switches to the shared `start` helper instead of building the activity with Robolectric directly.

Nothing about behaviour should change. The asserted totals stay "16.00元" at first, "68.00元" for lunch and supper over the two chosen days, and "32.00元" for lunch only. The waiting condition on the menu price stays too. The tests themselves are the check: they must still pass against the same page, which confirms the new page lookup resolves to the long-time fragment's view and not another page that reuses the same ids.